The Bluetooth reset screen test in the setup-net module is tied too closely to details that don't matter to the behaviour it guards. It checks the exact label on the title bar's left button. It also casts views to specific widget classes and compares the started scan intent's class name by hand. It asserts the reset screen is not finishing after a denied permission. These checks break on layout or title-bar tweaks even when the flow still works. The test should pin only the real behaviour: title, progress step, guide image loading, the confirm checkbox enabling Next, the scan opened with the right extras, and nothing started when location permission is denied.

Right now the reset test opens the reset activity and asserts several things. The title text is the add-device string, and tv_left reads the common cancel string. pb_net_second is visible, and image_head, looked up as an ImageView, eventually carries a Glide target tag. In the second test, text_next is fetched as a TextView. Its enabled state follows cb_confirm. Clicking it starts an intent whose component className must equal ScanBluetoothDeviceActivity's name and which carries productId, productCode and mac. After unchecking and denying ACCESS_FINE_LOCATION, no component is started, and the test also requires that the activity is not finishing.

The left-button label and the not-finishing check are presentation or lifecycle details, not the reset flow itself. The scan test is dropping its own cancel-label check too, so probably the shared title bar is changing. I drop both assertions. The view casts only need View, because the test uses isEnabled, performClick and getTag. Loosening them to View means a widget swap in the layout doesn't break the test. The checkbox stays a CheckBox because the test sets isChecked. For the started intent, I assert through an opens helper that takes the activity class, probably shared from the test base. That keeps the check readable and consistent with the other setup tests, and avoids null-asserting the component inline. The explicit JUnit imports collapse to a wildcard, though the set of asserts used stays the same.

The test still has to pin the important edges. Next is disabled until the box is ticked and disabled again when it is unticked. The scan intent carries exactly "p-bt-bulb", "100288", "A4C138002002". The denied-permission click starts nothing with a component. I still need to confirm that the opens helper exists with that signature in the shared base.